The DAO's suspending authority check takes its continuation as the unclear type Wa.c_2. This makes the signature hard to read and out of step with Kotlin's suspend convention. It should take the standard Kotlin continuation, consistently with the other DAOs and their implementations.

Today checkAuthority(PermissionCode, Wa.c_2) returns Object and takes a continuation typed as Wa.c_2. I can't tell what that name means, and it hides that this is a suspend-style call. The interface already imports kotlinx.coroutines.flow.Flow for observeAuthorityNames and observeAuthority. So the clear fix is to import kotlin.coroutines.Continuation and declare the parameter with that type. The return type stays Object, and the PermissionCode argument does not change.

Changing only the interface would break compilation. TokenAuthorityDaoImpl overrides checkAuthority, so its signature has to change the same way. So do the sibling DAOs and repositories that still take Wa.c_2: the app.auth TokenAuthorityDao, TokenAuthorityRepository2, FormDao, DalviRoQueries and TranslationDao. The three zc.i_2 flow types move to Flow at the same time. Callers probably pass continuations that already are Continuation instances, but that still needs a look. A test should confirm that checkAuthority still resolves to 1 when a matching row exists and 0 when none does.